The overrides in MainMenuScreen2 use the old names buildChildren and onButtonClick. The base classes and the other screens now use different names for these two hooks. Until this screen is updated to match, it will not compile or override correctly, and its children and clicks will not be wired up.

MainMenuScreen2 extends BaseWidget and overrides two hooks. buildChildren returns a Vector of children. This includes two Message2 children that exist only while the sound manager is not ready, and button 1102, which is placed entirely off screen. The other hook, onButtonClick, calls super and then ignores clicks while a dialog is open. The base hooks are probably being renamed. Sibling screens such as LoadingScene, MenuScreen3 and InfoScreen3 are being moved to getFrames and applyAnimationFrame, with the same signatures.

The names don't describe what the methods do, but matching the base class is what keeps the @Override annotations valid and dispatch working. So I rename both methods and the super call, and leave the bodies alone. The dialog guard and the child layout stay as they are. Any other callers in the project that use the old names still need a look. A check should confirm that clicks still reach this screen's handler through the renamed hook, and that its children still appear.